The widget callbacks and the other response handlers implement an interface called `k`, whose single method is called `e`. These names say nothing about their purpose, which makes the network code hard to read and maintain. The contract should have a descriptive interface name and a descriptive method name.

Right now PersonelWidgetCallback implements `a3.k` and overrides `e(Object response)`. The mode switch in that method casts the answer to a JSONArray in mode 0 and treats it as a JSONObject in the other modes. RequestHelper.send takes a `k` listener and posts `listener.e(answer)` to the main looper. SimpleListener, SurveyWidgetCallback and the widget tests depend on the same names. The behaviour is fine. The problem is only that anyone reading `e(...)` cannot tell it is the "server answered" hook. I want a small interface with a clear name and a javadoc that states what the response can be: a JSONObject, a JSONArray, or null for an empty body. I am not going to wrap `k`, because keeping two names for one contract would make things worse.

This is a pure rename, so every implementer and every caller has to move over together. That means the two widget callbacks, SimpleListener, RequestHelper.send and the tests that call `.e(...)` directly. Other places that use `k` probably exist, and I still need to search for them. The tests should keep their current checks, including the null-response and status-403 paths, but call the new method.